The comment list's view holders each keep the same state under different names. The main comment holder has mTheme, currentComment and needsBind. The load-more holder extends the old comment holder and uses colorScheme, comment and initialized. Because of this, whoever drives these holders has to know each one's private vocabulary to change the color scheme or force a fresh bind, and the two can drift apart. I want every comment row holder to expose the color scheme, the bound item and the "rebind even if equal" switch the same way. Binding, skipping and theming behaviour must stay exactly as it is.

Today CommentViewHolder2 keeps its scheme in mTheme and passes it to ColorResolver for the background, user name, body, time, like count and separator colors. The same value picks the dark or white avatar placeholder, the zero-reaction icon and every drawable in reactionIconRes, always through a check for the value 1. bindComment skips the work when the comment equals currentComment and needsBind is false. Otherwise it stores the comment, binds header, reactions and body, reapplies scheme and text sizes, and only then clears needsBind. That way a bind that throws part way leaves the flag set. The load-more holder follows the same rule with different fields: colorScheme, comment and initialized. It gets them by extending CommentViewHolder, even though it is not really a comment row.

The cause is that nothing shared owns this state. Each holder declares or inherits its own copy under its own name, so the adapter cannot treat the rows alike. I plan to keep the three pieces of state in the common base, BaseBodyHolder, under one set of names: scheme, item and needsRebind. Both holders then use those names. The load-more holder then extends BaseBodyHolder directly instead of the comment holder. I still need to confirm the base declares these fields with suitable types. The load-more holder stores an IComment and checks it with instanceof NextPageComment, so item has to be general enough for that.

I considered keeping the old per-class fields and adding accessors on top. That leaves two names for one value and does nothing about the load-more holder inheriting from a comment holder it does not need. Renaming into the base is mechanical and keeps the logic line for line. The comments in bindComment and the doc on setAvatarPlaceholder must follow the new names, or they will describe fields that no longer exist. While editing the load-more holder, I am also replacing its raw numeric string id with the named resource R.string.comments_load_more.

The edge cases are mostly about not changing meaning. The skip in bindComment must stay "equal and not flagged", and the flag must still be cleared only after setupScheme and setupTypefaceSize have run. The value 1 must keep selecting the dark drawables, with any other value taking the light ones, in all three places. In the load-more holder, bind still skips an equal item only while needsRebind is false, and it still does not clear the flag itself. I am keeping that as it is here. Any other code that set needsBind, initialized, mTheme or colorScheme on these holders probably needs updating too, and I have to search the project for those names.

A test should bind the same comment twice and check the second call does nothing. It should then set needsRebind and check the second call rebinds and clears the flag. A bind step that throws should leave needsRebind true. With scheme set to 1 the holder should show the dark placeholder and dark reaction icons, and with 0 the light ones. For the load-more holder, a click with a NextPageComment bound should give a non-null page, and a click with any other item should give null.